Logging in currently leaves the driver's password in two readable places. The HTTP request log prints the login request's form body, password included, and the login screen saves the typed password as-is in the app's preferences under "password". A release build should keep the password out of the request log and should never keep the password itself in preferences. Logging in must still store a token and open the main screen. A test should confirm all of this.

Today the login screen's click handler calls mPresenter.getData(phone, password) and then saves both "account" and "password" in PreferenceUtils exactly as typed. Separately, the HTTP client writes its request log through the java.util.logging logger named "OKGO". That log probably includes the form body, so a line containing "password=" followed by the real password ends up in the log. The logging setup lives elsewhere, and I still need to check where it is switched on. It probably needs to be limited to debug builds, or stop writing bodies, so a release build no longer prints the body.

For preferences, the simplest change would be to stop writing the "password" key. I'd rather keep the key, because other code may still read it, and that needs a look first. Instead I will store a SHA-256 digest of the password, written as lowercase hex. That way the key is still filled, but its value is never the password. The account key stays as it is, and so does the presenter call.

The account test should prove all of this end to end, without checking how it is done. I will attach a java.util.logging Handler to the "OKGO" logger before starting LoginActivity. The request runs on another thread, so the handler collects messages into a synchronized list. I remove the handler in a finally block so a failed login cannot leave it attached for other tests. Once MainActivity has started, I keep the existing checks that the user is logged in and has a token. Then I assert that the joined log text does not contain "password=" plus PASSWORD, and that PreferenceUtils.getString("password") is not equal to PASSWORD. The test's own comment should say it is the release build that is expected to behave this way.